In the all-files list, .ppt and .pptx presentations get no type-specific styling. Their rows keep whatever icon and background the row last held, so a presentation can show another document's icon. Presentation rows should get their own gradient background and presentation icon, like the other document types already do.

AllFilesListAdapter picks the row's iconBgLayout background and fileTypeIcon image from the document name's suffix. There are branches for word, spreadsheet, PDF and text files, and the chain ends after the ".txt" case. A name ending in ".ppt" or ".pptx" matches none of them, so nothing sets the icon. Because RecyclerView recycles rows, the presentation row probably keeps the drawables of whatever document was bound there before. I am adding another else-if to the same chain. It tests endsWith ".ppt" or ".pptx" with ignoreCase false, like the other checks. It sets the gradientpptbg background and the new_ppt_svg icon, and keeps the existing null guard on the icon. With a case-sensitive test, a name like ".PPTX" still falls through.

DocumentListAdapter has the same gap, so it needs the same branch, and its class comment should list presentations. A test should filter a list so that a row which showed a PDF is rebound to a .pptx. It should then assert that the icon's resource is new_ppt_svg.